DefaultMessageCenterNavigator_Factory's newInstance and get take a parameter of an unclear type, q, from androidx.fragment.app. That type is hard to read and does not match what the navigator expects. Both methods should accept a FragmentActivity, so the factory lines up with the sibling navigator factories and their callers.

Today the factory imports androidx.fragment.app.q and uses it as the parameter type of both the static newInstance and the instance get. get just forwards to newInstance, which constructs a fresh DefaultMessageCenterNavigator each time, so nothing is cached. The name q says nothing about what is passed. The sibling factories (ReportListingNavigator, SellingFeatureNavigator, DefaultFinancingFlowFeatureNavigator, DefaultMessageCenterFeatureNavigator) are moving to FragmentActivity, so this one should match. I only swap the import and the two parameter types. I leave the parameter name fragmentManager and the method bodies alone to keep the edit small, even though the name now reads oddly.

Other code has to agree. The DefaultMessageCenterNavigator constructor probably needs to accept a FragmentActivity, and I still need to check that. The Factory_Impl's create(...) override must take FragmentActivity too. Its static creators should return Provider via InstanceFactory.create. Any callers passing the old type need a look. A test should pin down that get(activity) returns a new navigator on each call, built from the given FragmentActivity.